The step that turns a product variation from the backend into the state that product screens read sits in product-specific code under a vague name. Product screens and price lookups need one shared conversion so that stock, options and prices agree everywhere.

Today the product state factory imports ProductVariationMapper from app.product and calls mapVariation on each entry of product.variations while it builds the state. Other callers, such as the price lookups, should not reach into product-specific code for this conversion. So I am moving the mapper into a neutral mapping package. I am renaming the call to toProductVariationState so that the name states what it produces. I could keep a forwarding mapVariation in the old place, but then two names would exist for one conversion. I would rather update the callers and remove the old mapper. Other callers of the old name probably exist and still need a look.

The edge cases to pin down in the conversion are these. isInStock is true only when quantity is above zero, and maxQuantity equals the quantity. The options list keeps option1 to option3 in that order and drops any that are null. originalPrice falls back to price when the backend sends no compare-at price. A test should cover each of these cases. It should also check that the factory still produces one variation state for each backend variation.